Removing a details panel that sits in the back stack, rather than the one on screen, wrongly drops the sheet's current details. The sheet then behaves as if nothing is shown. The sheet's bottom distance should also stay correctly clamped during layout.

In removeDetails, currentDetails is set to null before the method checks which details the caller wants gone. When a caller passes a details that is not the current one, the method only removes matching entries from stack and returns. Yet the visible details has already been forgotten, so later calls act as if the sheet is empty. I move the reset into the else branch, where the map really is cleared and the current view is torn down. A test should remove a stacked entry and check that currentDetails is unchanged. It should also check that removing the current one, or passing null, still clears it.

In the layout code, when no distanceAnimator is running, bottomDistance is replaced by clampBottomDistance(distance). That clamps a different value than the bottomDistance just floored at 0, probably wiping out the current offset. Clamping bottomDistance itself keeps the existing position and only bounds it.